The Nexg2 upgrade dialog activity imports ClickGuard, EventHub, LogUtils and ToastUtils from base.ui.utils. Across the codebase these helpers are reached through many different package paths. This file should resolve them through the same shared packages the other modules are moving to, so the helpers resolve consistently and builds stay coherent.

The upgrade dialog activity currently pulls ClickGuard, EventHub, LogUtils and ToastUtils from base.ui.utils. Sibling files reach the same helpers through other paths such as common.util, lib.common.utils and com.base.utils, and they are being moved onto one set of locations. Those are app.common.utils.ClickGuard, app.common.util.LogUtils, com.haohan.android.common.utils.ToastUtils and app.common.util.event.EventBus. This file should follow so it does not depend on a package the others no longer use.

The event helper here is named EventHub, while the shared class is EventBus. I plan to import EventBus under the alias EventHub rather than rename every call site. That keeps the body untouched, and other files already alias this same class. I still need to check that EventBus exposes the same methods EventHub calls here, and that the other three classes have matching signatures. A compile of the device module is the check that matters: the file should build and upgrade-success events should still be posted.